The product-list code is hard to follow because its names say the wrong things. The classify fragment keeps the shop id in a field called `pageType` and the user id in a local called `cartId`. The presenters that load products, recommendations, shop info and shop material name their parameters `userid`, `token`, `sortix` and `search`, even though callers pass a shop id, a uid, a keyword and a category id. I want every name to say what it actually holds. Requests must not change: each call sends exactly the same values as today.

Right now the classify fragment reads `shopId` from the host AllProductActivity once in onCreate and stores it in a field named `pageType`. Every load path (loadData, load-more, search and filterByClassify) fetches the uid into a local called `cartId`. Each one then calls `presenter.loadAllProducts(pageType, cartId, search, classify, page)`. On the presenter side, those same slots are named `userid`, `token`, `sortix`, `search` and `page`. So the fragment's search text arrives in a parameter called `sortix`, and its classify id arrives in one called `search`. The presenter's Javadoc even describes sorting by sortix, which isn't what callers use it for. ShopInfoPresenter, ShopMaterPresenter and ShopRecommendsPresenter use the same `userid`/`token` naming for what is really a shop id and a uid.

The obvious alternative is to reorder parameters so they line up with the old labels, but the labels themselves are wrong. Reordering would also force me to touch every call site and could easily swap two String arguments without the compiler noticing. I'll keep every parameter position and every value flowing exactly as it does now, and only rename. In the presenters that means `shopId, uid, keyword, catId, pageNum`, and the ApiModel calls keep their argument order. `getAllProducts` still receives the uid first and the shop id second, now just under honest names. I'll also update the loadAllProducts Javadoc so it talks about keyword and catId instead of sorting.

Since positions don't change, other callers of these presenter methods should need no edits. The fragment still reads the shop id only once in onCreate, and I'll leave the comment about that limitation in place. The casts to AllProductActivity stay as they are. ApiModel's own parameter names for getAllProducts, getRecommendProducts, getClassify, getShopInfo and getShopMaterial probably carry the same misleading labels, and that still needs a look. I'll make sure loadProductsWithClassify gets both of its requests renamed consistently.

A test should pin down that no request changes. For a given shop id, uid, search text, classify id and page, the values reaching `getAllProducts` should be identical to today's, and load-more should still ask for `page + 1`. It's also worth a check that each presenter hands the right values to getClassify, getShopInfo, getShopMaterial and getRecommendProducts.